QuizPageChangeListener copies activity.progressBar into a local ProgressBar variable only to call setProgress once. That single-use alias and its import add noise. The page-change handling should read directly, with unchanged progress and counter behaviour.

In the page-selected handling of QuizPageChangeListener, after the next-button animation, the code puts activity.progressBar into a local ProgressBar and then calls setProgress(i + 1) on it. The local is used exactly once, and the android.widget.ProgressBar import exists only to declare it. Nothing else is done with the variable in between. I can call activity.progressBar.setProgress(i + 1) directly and drop the import. The 1-based progress value stays the same, and so does the comment explaining it. The questionCountText update, which builds its text from AppDataStore.getInstance().courseItems.size(), is untouched.

The same kind of cleanup fits elsewhere: the ProgressDialog alias in PushNotificationReceiver, the Boolean temporaries, and the boxed zero in QuizTestActivity. I'm keeping the field access itself instead of adding another indirection. There is no behavioural change to test. At most, a check that page i shows progress i + 1 and the "i+1/size" text guards the refactor.